The interstitial ad field in this screen is spelled `mInterstitialdAd`, with a stray "d". The same misspelling appears in several other activities. The field should use the conventional name `mInterstitialAd` in every activity, so the code reads cleanly and is easy to search. Ad behaviour should not change at all.

In `alawlawya1.onCreate`, the field `mInterstitialdAd` is created as an `InterstitialAd`, given an ad unit id, and loaded with a fresh `AdRequest`. An `AdListener` then calls `show()` in `onAdLoaded`. The problem is only the name. The extra "d" makes it look like a different identifier, and grepping for `mInterstitialAd` misses it. `exam2` and `alasharatlist` declare and use the same misspelled field, so I'm fixing all three together to keep them consistent.

This is a pure rename. The listener's reference to the field has to be renamed along with the declaration and assignment, or the build fails. The ad unit ids, the load-then-show order and the comments stay as they are, even where the comments point out behaviour like showing on every `onCreate`. Changing that behaviour is a separate question. I still need to grep the rest of the project for any leftover `mInterstitialdAd`. No behavioural test applies. A clean compile with no remaining references to the old name is what matters.